The dialog fragments (credits, about, rate) carry an unused view-cache map, a method that clears it, an onDestroyView override that only calls that method, and, in some of them, an empty companion class. This is dead weight. It should go, with dialog behaviour unchanged.

CreditsDialogFragment declares a raw HashMap field, _$_findViewCache. It has a public _$_clearFindViewByIdCache method that clears the map if it is non-null, and it overrides onDestroyView only to call super and then that method. The map is never assigned here, so it stays null and the clear does nothing. The view is built by inflating a layout in onCreateDialog and handed to the AlertDialog builder, which does not use the map. The names are unclear and the code adds no behaviour. I drop the field, the method, the override and the now-unused java.util.HashMap import. onCreateDialog stays as it is.

AboutDialogFragment and RateDialogFragment have the same leftovers. They also have a static block that builds a public, empty Companion class, and I remove that too. I still need to search the project for callers of _$_clearFindViewByIdCache or Companion before deleting them. A test should check that each dialog still opens with the same title and content and survives being dismissed and recreated.